In the hidden-media screen, touching the encrypted tab does nothing on touch-down. The screen stays in normal mode and the move button stays visible. Also, opening the audio type never reveals the audio list. Encrypted mode and the audio tab should both work as users expect.

Today Mode_change_listner handles ACTION_DOWN for normal_hidden by switching to normal mode and restyling the bar. The encryption_hidden branch is empty, so NORMAL_HIDE_DATA keeps whatever value it had. Both tabs then reload on ACTION_UP, and the encrypted tab probably reloads normal data. The move button normal_to_insane also stays on screen in encrypted mode, where it makes no sense. The fix is to set NORMAL_HIDE_DATA to false and hide normal_to_insane in that branch, mirroring the normal branch. The comment on Mode_change_listner describing the behavior needs the same update. Separately, the MEDIA_DATA "AUDIO" branch is empty, so audio_layout never becomes visible. It should be made visible there.

I'm not changing the restyling of the bar for the encrypted tab here. Whether normal_to_insane becomes visible again on switching back to normal mode still needs a look. A test should touch the encrypted tab and then check that NORMAL_HIDE_DATA is false, the move button is gone, and the audio type shows audio_layout.